The user-info fetch checks the server's status codes as bare numbers (70 for success, 71 for failure). The same kind of magic number is scattered across the login, register, SMS code, password and profile-edit screens. Give these outcomes readable names so the branching is self-explanatory and the code values live in one place.

In UserInfoManager the fetch loop calls UserInfoInterface.pullInfo and branches on response.statusCode. A value of 70 stores the user info and writes name, hangye, sheng and shi into Parameter. A null response or 71 triggers a retry, with a delay that grows with mTryTimes. Only the Chinese comments tell a reader what 70 and 71 mean. The same pattern appears in every other activity that reads a Response, so the meaning of each code is spread across the whole client. That makes a typo in any one branch easy to miss.

I'll define named constants on Response itself, since that is where statusCode lives. Each call site then states which outcome it means. The values must be exactly the numbers used today, so behaviour stays identical. That includes the null check and the retry path.

A few codes, such as 1 and 12, stay numeric in some screens for now. A test should confirm that the pull-info success and failure constants equal 70 and 71, and that the retry branch still runs on a null response.